The video-template editing activity is hard to follow because many local names say the opposite of, or nothing about, what they hold. The counter in the unreplaced-image calculation is called "no replace" but counts images already replaced. The result is stored in a boolean-sounding "isReplace" though it is a count. Other names are meaningless: "from", "s", "str", "intent1", "file1". The batch image-selection result is matched on a bare 10. I want these names and that number to say what they mean, with no change in behaviour, so later fixes to export, cropping and scene replacement are less error-prone.

Today caculateUnReplaceImage walks every page in localVideoEditBean's worklist. For each image scene it increments sum, and when sceneBean.isHasReplace() is true it increments a variable named noReplaceNum. It then returns sum minus that variable. The arithmetic is right, and the doc comment gives the example of 6 images with 4 replaced yielding 2. But the name says the inverse of what the variable holds. Anyone reading "sum - noReplaceNum" would assume a bug and might "fix" it into one. At the call site the returned count lands in an int called isReplace. Export runs when it equals 0, and otherwise the count goes into the toast. That name also reads as a flag.

The rest of the problem is the same kind of noise. initPopupWindow calls its inflater from, which collides mentally with the static LayoutInflater.from it came from. decryptData reads encode.json into s and decrypts into str. playLottieAnimation then takes that decrypted string as str. In onActivityResult, the crop branch builds intent1, and the export path creates file1 for the lottie output. None of these names carry meaning. In onActivityResult the switch also matches the batch-selection result on the literal 10, while some of its neighbours use named request codes such as MUSCI_OK.

I'm doing pure renames, not restructuring. The counter becomes replacedNum, so the return expression reads as total minus replaced. The call-site variable becomes unReplacedCount. I'll keep the method's own spelling and name: it is called from the export click path and possibly elsewhere, and renaming it widens the change for no behavioural gain. Similarly, the decrypted content becomes json, and playLottieAnimation's parameter becomes json too, so the name follows the value from decryptData into the "fonts" replace. The other renames are inflater, content, cropIntent and lottieFile. I'm not touching the "fonts" to "test" replaceAll. I'm not touching the crop request code 1000, the "NO_CHANGE" sort extra, or the genrateFFmepgeLight arguments either, since those are behaviour.

The one edit that could change behaviour is swapping case 10 for the named constant IMAGESELECTBATCH. I need to confirm that constant is defined in this class or an accessible parent and that its value is exactly 10. It is probably the code passed when launching the batch selector. It must also not equal any other case label in that switch, such as 2 or MUSCI_OK, or the switch won't compile. If the launch site still passes a literal 10, I should check it matches and ideally use the same constant there.

Edge cases are minimal because every rename is local. I need to make sure no new name shadows a field. inflater, content, json, cropIntent, lottieFile, replacedNum and unReplacedCount should each be checked against the activity's fields. The case-branch variables share the switch scope, so cropIntent must not clash with another intent declared in a sibling case. The toast text stays identical apart from the variable it formats.

For testing, behaviour must be unchanged. Six image scenes with four marked replaced should return 2, and all replaced should return 0 and trigger export. Non-image scenes should not count. A batch image selection should still hit the branch that reads "select_result" and shows the loading dialog. The crop path should still start CropForLocalRenderActivity with the same extras and request code 1000.